The adapter callbacks in the Hjx course screens give their bound items meaningless names. The catalog's course rows call each course `class2`. The class list uses `class2` for a section and `index1`/`index2` for lesson and course positions. The materials list uses `o`, and the question-bank tiles use `s`. This makes the code hard to follow, especially where positions are passed between fragments. Rename these so each one says what it holds, with no change in behaviour.

In CatalogHjxFragment, classTwoAdapter's convert receives a CourseListBean named `class2`. It uses that item for the course name, the message text and the "courseId" extra on the shared Intent. ClassHjxFragment reads the "index1"/"index2" arguments into fields also called index1/index2. Its section adapter names a SectionCatalogBean `class2` as well, so the same name means two different bean types across two files. DescHjxFragment uses `o` for a material, and TikuHjxFragment uses `s` for a tile label and `eventbus` for the subject event. The names carry no meaning, and a reader has to trace the generics to know what each one is.

I'll rename the catalog row item to `course`. In ClassHjxFragment I'll rename the fields to `lessonIndex`/`courseIndex` and the section item to `section`. The others become `material`, `label`, `llItemSort` and `subject`. The Intent extra keys stay "index1", "index2", "courseId" and the rest unchanged, because ClassHjxFragment reads those strings. Renaming the keys would mean touching both sides for no gain, and a missed side would fail silently. Only local and field names change, so behaviour should be identical. The click handlers capture these variables, and they keep capturing the same values under the new names. I'll also inline the temporary `data` list in TikuHjxFragment's knowledge-list callback. There is nothing new to test. A build plus a quick pass through catalog → class, materials and question-bank tiles should confirm the flows still work.